The onboarding guide screens crash or misbehave when Android recreates them, for example after rotation or process restore. Only the newInstance path supplies each screen's content model, so a recreated fragment has none. Recreated guide screens should still display correctly, showing the default string resources.

At present GuideScreen3Fragment declares guideScreen3 with no initializer. The only thing that assigns it is newInstance. The framework recreates fragments through the empty public constructor, so after a configuration change or restore the field is null. Any code reading it while building the view, such as filling txtDescription, then probably fails with a NullPointerException. GuideScreen1Fragment and GuideScreen2Fragment have the same flaw, and GuideScreen1's comment already warns that prepareContent needs the field to be non-null before the view is created.

I could persist the model in the arguments Bundle, but that would need the model classes to become Parcelable or Serializable. The lighter fix is to initialize the field with a default GuideScreen3. Its texts are empty, and the display code probably falls back to the string resources when a text is empty. That fallback still needs checking in the presenter or the binding code. I'll apply the same change to screens 1 and 2 and update the constructor comments to match. A test should recreate each fragment through its no-arg constructor and assert that the views show the fallback strings without crashing.